The header-sizing code in the mine screen fragment uses names that read poorly: locals carry a misleading "m" member prefix, and the layout params object is called "localObject". The code should be easier to read, with names that say what each value is. Behaviour must stay exactly the same: the header is full screen width and screen height / 4.5, truncated.

In MineFragment, the setup after the content view is attached to pulltozoomscrollview reads the display metrics into a local DisplayMetrics. It takes heightPixels and widthPixels into locals called mScreenHeight and mScreenWidth, whose "m" prefix wrongly suggests they are fields. It then builds a LinearLayout.LayoutParams called localObject, which says nothing about what it holds, and passes it to setHeaderLayoutParams. The names come from no clear source and make the code harder to follow.

I am renaming only: displayMetrics, screenHeight, screenWidth and headerLayoutParams. I am not touching the arithmetic, even though the 1.0F multiply does nothing. Dropping it would be a non-rename code change and switching to a newer metrics API would be an API-level change, and neither belongs in a rename. The existing comment still holds (1920 px gives 426 px). All four names are method locals, so no code outside this method should need changes, and there should be no clash with existing fields. I'd still check for fields with the new names. No new test is needed beyond confirming that the header height is unchanged.